In PortalPageRenderer, a few methods build a string, put it in a local variable, and then only return that variable. This adds noise and gets flagged by static analysis as an unnecessary temporary before return. Clean these up so each method returns its computed value directly, with no change to the rendered HTML or URLs, so the class reads cleaner and stops raising these warnings.

Three methods follow the same pattern. renderMembershipSelectionPage stores the result of finishPage in a local called finished and returns it. The cover-rendering method stores the replaceText result for ${courseCover} in rendered. coverImageUrl concatenates AppUtils.getBundleUrl(), "icons/books/preloaded/" and the cover_<courseId>@2x.png file name into fullCoverUrl. None of these variables is read again, logged or changed before the return, so they only add lines and trigger the "assign then return" inspection.

The fix is to return each expression directly. I keep the other locals in coverImageUrl (courseId, coverUrl) and in the cover method (courseCover, coverImgUrl), because they give names to real steps. The call order and arguments stay the same, so the evaluation order and any exceptions stay the same too. No callers or other files need to change. There is no new behavior to test. Existing rendering tests, if any, should still produce the same HTML for the membership selection page and the same preloaded cover URL when the configured cover contains cover_empty.png.